In the Sprite update path for animations 9 and 10, the local variable that holds the negated velocity is called "lift". It is passed to moveTowards as its speed argument, not as any vertical value, so the name misleads readers. Rename it to reflect its role, without changing behavior.

When animId is 9 or 10, the code sets a local to -this.velocity. It then calls GameCanvas.game.moveTowards with this.velocity or -this.velocity as the horizontal offset, depending on getFacing(). The y offset is 0, the local goes in the fourth position, and false is last. After that, velocity is decremented. The fourth argument of moveTowards is probably a movement speed rather than a height. Calling the local "lift" suggests a vertical push, which nothing here applies, since the y term is always 0. I'm renaming it to pushSpeed because it describes what the value does in the call. Inlining -this.velocity twice would also work, but a named value keeps the sign relationship readable in both branches.

This is a pure rename, scoped to this block, so no other code needs to change. A test should show that for both facing directions the same values still reach moveTowards on each tick as velocity counts down.